The loading indicator shown while a deck or equip request is in flight is driven through the GameWorld singleton. GameWorld is really a class that draws a nine-part window frame, so the loading calls sit on an unrelated drawing class. Loading show and hide should go through a dedicated progress-bar owner, with unchanged behaviour: shown when a request is sent, always hidden when the result arrives.

Right now CardDeckBoard calls GameWorld.getInstance().showLoading() right after bus.send in the equip-card path and in the item-deck path. Its result handler calls hideLoading() first, even for a null or failed event, as the existing comment says. MainMenuWeaponWindow uses the same pattern for its purchase, buy, unlock and upgrade requests. GameWorld itself is a BaseUnit subclass that draws a window frame from baseWindow[0..8], and LevelDialog builds one as a panel. Because of this, the name and the singleton loading role don't fit together. I'm renaming the frame class to HudPanel and moving loading to ProgressBarController, which gets start() and stop().

Adding a thin wrapper around the old methods would keep the confusing name, so instead I replace every showLoading call with start() and every hideLoading call with stop(). I also swap the GameWorld import. The ordering stays intact: stop() still runs before the null check, so a failed or empty result can't leave the bar stuck. The nearby comments still mention showLoading and hideLoading and probably need updating. Other callers in the project need a search. A test should check that one request cycle does a single start and a single stop, including a null event.